On the green-hand bid screen, the clickable link text (which opens the transfer spec page) shows in light blue but still carries the default link underline. That clashes with the intended design, as the span's name implies. Remove the underline and keep the colour and click behaviour.

There are two span classes here, NoUnderLineSpan and a second similar one further down. Each extends URLSpan and overrides updateDrawState. That override calls super.updateDrawState, which applies URLSpan's default link styling including the underline, and then only changes the colour to #8fc1ff. So despite its name, NoUnderLineSpan draws an underline, and so does the second span. The doc comment even says it "keeps URLSpan's default link drawing". The onClick logic, which starts TransferSpecActivity with the static biaoid and the span's type, is fine and stays as it is.

The smallest fix is to call ds.setUnderlineText(false) after super in both updateDrawState overrides. I keep the super call so any other default styling from URLSpan is still applied. I could rewrite these as ClickableSpan subclasses, but that would touch the click wiring for no gain. I will also update the doc comment so it says the underline is turned off. To check, render the text and confirm it has no underline, keeps the blue colour and still responds to clicks.